The likelihood calculator no longer builds against the rest of the package. The particle motion model's region accessor, the observation-point type and the statistics range type have all moved or been renamed, and this class still uses the old names. It also still relies on the in-house `Check` assertion helper, which the package is dropping in favour of Guava's standard precondition checks. I want this class to compile again against the current APIs and to use the same assertion style as the rest of the package. Its scoring results and its failure on invalid map cells should not change.

Today `LikelihoodCalculator` gets the particle's `LocationRegion` from `particle.getMotion().getRegion()`. That accessor is now `getRssiModel()`, and it still returns a `LocationRegion`. The class also refers to a bare `ObservationPoint`, both for the cell returned by `region.findModel` and as a parameter of `cellLogLikelihood`, and to a bare `Range` in `computeWeights` and `combineStats`. Those types now live as nested types: `GridIndexer.ObservationPoint` and `MathUtil.Range`. Other code in the package already uses `MathUtil.Range`, for example in the particle generator. So the fix is to point each reference at its current home and to leave the logic alone.

I could add imports for the nested types and keep the short names. I would rather qualify them at each use, the way the neighbouring classes do. That keeps it obvious which `Range` is meant, since `Range` is a name that can collide with other classes.

The one assertion in this file guards the map-cell certainty: `checkState(tempCell.cellCertainty <= 1, ...)`. It moves from `Check` to `Preconditions.checkState`, with the same condition and the same message text. The other classes being moved over follow the same pattern: `checkArgument` stays `checkArgument`, and `Check.isTrue` becomes `checkState`. The comparison is exact, so a certainty of exactly 1 still passes, and a NaN certainty fails, because the comparison with NaN is false. I should still confirm that callers do not catch a particular exception type from the old helper, because Guava throws `IllegalStateException`. That needs a look across the package. The Guava import also needs to be available on the classpath, which is probably already true given how widely it is being adopted.

Nothing else in the scoring logic changes. The three outcomes stay as they are: no region gives negative infinity, an empty region gives 0, and otherwise the result is the summed per-scan log-likelihood. `computeWeights` still returns null when the expanded width is below 1.0, and `combineStats` still skips empty regions. A test should check that a cell with certainty above 1 still throws with the same message and that a certainty of exactly 1 is accepted. It should also check that `computeWeights` gives equal weights of 1 / width, for example 0.02 for a width of 50, and returns null below 1.0. Finally, `combineStats` should ignore empty regions when it merges ranges.